NativeCheckoutActivity wires itself to the shared activity tracking through free-floating `attach()`/`detach()` extension calls imported from the core UI package. The core UI package now exposes this lifecycle wiring through an `ActivityHelper` entry point instead. This activity needs to keep registering on create and unregistering on destroy, in the same order as today.

Today the activity imports the top-level `attach` and `detach` from `com.obvador.platform.core.ui`. It calls `attach()` right after `super.onCreate`, before `setContentView`, and it calls `detach()` in `onDestroy` before `super.onDestroy()`. The comment ties the two calls together as a pair. The core module is moving these helpers onto `ActivityHelper`, so the old imports probably stop resolving. I will switch both calls to `ActivityHelper.attach(this)` and `ActivityHelper.detach(this)` and pass the activity in explicitly. The ordering stays exactly as it is, because the pairing comment and the re-initialization of the provider on every onCreate depend on it.

Other callers of the old extensions in other modules probably need the same update, so I should search the project for them. A test should check two things. First, a recreated NativeCheckoutActivity attaches again on its new onCreate. Second, the destroyed instance detaches before its super.onDestroy runs, so no stale instance stays registered.